The compose screen's tests don't open it the way the app does. They put a green bitmap straight into a static holder and build the activity cold, so they never exercise the real path from the start screen through the crop screen's Done. Faults in that handoff can pass unnoticed: a bitmap recycled too early, a stale static, an eraser round trip, or a cancelled gallery pick that breaks the next photo's route to cropping. I want the compose tests to reach the screen through the app's real flow, and I want the cancelled-pick case covered.

Today the compose screen tests have a @Before method that makes a 60 by 60 green bitmap and puts it into CropResultHolder.bitmap. Then open() builds Amezing_ImageEdit on its own with Robolectric.buildActivity. Every test therefore starts from a state that no real user reaches. Nothing before the compose screen runs: no start screen decoding a path, and no crop screen tracing an outline and pressing Done. The eraserResultReplacesTheAnimal test works the same way. It clicks the erase button and writes a blue 100 by 100 bitmap into CropResultHolder.bitmap. It fakes a RESULT_OK and checks that the shown bitmap is the object then in the holder, 80 by 70. That pins an implementation detail of the holder, not what the user sees.

I think the root problem is that these screens pass bitmaps through statics. Tests that write those statics directly can't catch mistakes in who writes them, when, or whether the bitmap is still alive. I'm changing CropScreenTest so it can write a real photo to a file and start Amezing_Activity with the "image-path" extra. It then follows to Amezing_crop, traces round the middle and taps Done. Its cutOut(color) helper returns the compose screen that Done opens. open() here should simply be that flow with green, so the @Before seeding goes away. Because cutOut writes a file, open() and every test that calls it now has to declare throws Exception.

I could keep the seeded holder and add one extra end-to-end test on the side. I'd rather not. The seeded setup would still hide the field names and lifetimes the app actually uses. Routing every compose test through the real flow costs little and makes the existing tests guard the handoff as a side effect. The DecorateScreenTest setup can then build on ComposeScreenTest.open() and tap Done, instead of setting Amezing_ImageEdit.resultBitmap itself.

The eraser test doesn't belong here any more. EraserTest is getting an eraseFrom(compose) helper that taps the compose screen's erase button and builds Amezing_Er from the intent it started. There it can visit the eraser twice from a real cut-out. It checks that each visit starts on the same bitmap and that the erasure comes back. It also checks that CropResultHolder.croppedBitmap isn't recycled and that the compose screen shows the stroke. That covers more than the scaling assertions did, so I'm dropping eraserResultReplacesTheAnimal here. The Amezing_Er import and the Before import become unused, so they go too.

The new case is the gallery button. A user on the compose screen can tap img_gallary, back out of the picker, and later go to the start screen for another photo. That photo must still go from the decoder to the crop screen. My guess is that the pick sets some shared state that a cancellation could leave behind, but I still need to check what exactly. The test opens the compose screen, clicks img_gallary, and delivers RESULT_CANCELED for the started activity. Then it calls CropScreenTest.open(), which follows from Amezing_Activity to Amezing_crop and should fail if that route is broken.

The remaining tests need only throws Exception: the background choice captured by Done, the radio buttons choosing the moving layer, and the template list scroll. trimTransparent makes its own bitmap and doesn't open the screen, so it stays as it is. Some assertions in the kept tests may depend on the animal's size or colour, which used to be a 60 by 60 square and is now a traced cut-out. I need to rerun them and adjust any that assumed the old square.